Rotating the screen while the finance section is open ends the whole app instead of simply redrawing it, and after the screen is recreated the tab fragments can be restored alongside fresh ones, so tabs may overlap or stop switching properly. Turning the device should keep the app running, show exactly one tab (news, as on first start), and let the bottom tabs switch normally afterwards, for example to the calendar. This needs a regression test so rotation does not break again.

Today FinanceActivity's onDestroy always calls Process.killProcess on its own pid. A configuration change destroys and recreates the activity, so a simple rotation goes through onDestroy and kills the process. Even when the process survives, initFragment only adds the tab fragments when savedInstanceState is null. On recreation it skips that block, but the fields still point to new fragment instances from ARouter. The fragment manager restores the old ones into finance_frameLayout, and switchFragment later adds the new, unadded ones by tag, so old and new tab fragments can end up stacked.

I plan to guard the kill with isChangingConfigurations(), so a real destroy still ends the process and a recreate does not. For the fragments, I could look up the restored instances and reuse them. But the activity keeps ARouter-created instances in its fields and switches on those. So it is simpler to remove whatever was restored into finance_frameLayout in the same transaction, then add the new ones as on a first start. That leaves one set, with news visible.

The test builds the activity through an ActivityController and calls recreate(). It asserts with ShadowProcess.wasKilled that the pid was not killed. It checks that news is the shown fragment, then clicks bottom tab index 1 and waits for CalendarFragment. Constants.RATIOCONFIG is nulled before setup and again before recreate. Creation probably loads it asynchronously, so waiting for it to be non-null lets the recreated activity settle before the assertions.